The network helpers compare raw string literals: "0000" is the API success code and "402" is the expired-login code. Their meaning lives only in comments and can drift from the definitions elsewhere. The checks should refer to named, shared values so intent is clear and stays consistent.

Today `call` treats any `response.retCode` other than the literal "0000" as an error. It runs `errorBlock` before building the Error result. `subscribeApiNext` routes a `BaseException` whose `errorCode` equals the literal "402" to `handleTokenInvalid` and skips `onError` and the toast. These literals duplicate knowledge that belongs with `BaseResponse` and `TokenInvalidException`. If either code is ever changed at its source, these checks silently go out of sync. The same cleanup of magic numbers is happening in the adapters and the VM activity/fragment observers, so this file should follow suit.

I'll compare against `BaseResponse.SUCCESS_CODE` and `TokenInvalidException.TOKEN_INVALID_CODE`. Those constants need to exist as "0000" and "402" so behaviour is unchanged. I'll keep them as String comparisons and not switch to numeric parsing, because both fields are Strings today. A test should pin that "0000" yields success and that "402" triggers token-invalid handling rather than `onError`.